The request list screen, its presenter and the filter screen use magic numbers and misleading names. Examples are a hard-coded 10 for page size, a literal 102 request code and copy-pasted loop variable names. This makes paging and filter behaviour hard to follow and easy to break. Replace them with meaningful names, without changing behaviour.

In the fragment, onLoadMoreSuccess-style handling treats a page of fewer than 10 results as the last, using a bare 10. The filter screen is started with startForResult(102), even though the contract already declares FILTER_REQUEST = 102. The 10 has to match whatever page size the presenter sends. If the two drift apart, paging stops too early or too late. So the fragment should compare against MyRequestsPresenter.PAGE_SIZE instead of keeping its own copy. The fragment implements the contract's View, so FILTER_REQUEST resolves directly, and the contract doc no longer needs to restate the number.

The same cleanup runs through related files. In the presenter, caseLoad becomes loadMode with named modes. Loop variables named martialStatus get names that match their lists. Interactor parameter names change to customerId, pageSize and pageNumber. Behaviour should stay identical. A test should pin down that a page shorter than PAGE_SIZE sets noLoadmore and a full page does not. I still need to confirm that PAGE_SIZE equals 10 and is visible to the fragment.